The alarm helper still records per-order alarm flags through ClientInstance, even though per-user state is moving into the user session. Alarm flags should be kept alongside the rest of the session data, so that whether an order has an active reminder stays consistent with the current user.

At present AlarmUtils schedules an RTC_WAKEUP broadcast to AlarmReceiver for an order. It then marks that order through ClientInstance.getInstance(context).setAlarmTag(orderNo). When it cancels, it clears the mark with delAlarmTag(orderNo). The AlarmManager calls themselves are fine. The issue is where the flag lives: ClientInstance is probably being retired in favour of UserSession, so this helper has to point at the session. I'll call UserSession.getInstance(context).enableAlarm(orderNo) after am.set and disableAlarm(orderNo) after am.cancel. The ordering and the PendingIntent setup stay exactly as they are.

Other callers that query the alarm tag, probably the receiver and the order screens, still need a look so they read from UserSession and not the old store. Otherwise a flag set here would be invisible to them. A test should set an alarm and check that the session reports the order as enabled. It should then cancel and check that the flag is gone, including when the order was never set.